The long-press popup on rows in the VOD list only adds or removes a favourite in the database. The row and the list do not change on screen until the user leaves and comes back, so it looks as if nothing happened. Favourite changes should show at once, both in this grid and in the host activity's view. The menu also needs a details entry that opens a confirmation dialog. Confirming should update the recent-watch record for that item and then reload the host's list, so that a movie dropped from continue-watching disappears without a restart.

Today the popup's click handler is an anonymous PopupMenu.OnMenuItemClickListener. It switches on navigation_fav_add and navigation_fav_remove and calls addFavouriteDb or removeFavouriteDb with the holder, position, both lists and the view type. Nothing afterwards tells the adapter or the host activity that the data changed. That is the cause of the stale display: the favourites table changes but the RecyclerView keeps drawing the old state. I also want a third menu action, a details or recent-watch entry, and that does not fit well inside an anonymous switch that already has to capture five values.

I am moving the handler into a named static nested class, MenuClickListener. It takes the adapter, the holder, the position, both lists and the index in its constructor. Position and index are fixed when the menu is built, while the lists are held by reference. I am choosing this over a bigger anonymous class because the add and remove branches each need a delayed refresh, and the details branch needs a Dialog subclass with its own click and focus listeners. Named nested classes keep each of those readable and give each one a clear reference back to the adapter. It also shortens the popup setup to a single line.

The favourite branches call the same add and remove methods as before. Each then posts a runnable 300 ms later that calls notifyDataSetChanged on the adapter. When the context is a VodAllDataSingleActivity, it also calls refreshFavourites on that activity straight away. The details branch opens OptionsDialog. Its layout is custom_dialog_delete_landscape or custom_dialog_delete, depending on the stored layout type, and its title comes from R.string.play_next_episode. On confirm it calls dbHelper.updateByName on the LiveStreamsDBModel at the listener's position. Whether it passes the image URL or the EPG channel id depends on the stored source preference. It then calls onRecentWatchChanged on the activity, which reloads the grid through loadList, and posts a refreshFavourites call 100 ms later. A FocusListener on each button highlights its option row based on that button's own tag.

Several other pieces have to change along with this. The handler now switches on menu_details, action_favourite and action_remove_favourite instead of the old navigation_fav_* ids, so the menu resource that the popup inflates probably needs those items, and I still need to check that. Both dialog layouts must define confirm_button, cancel_button, option_first, option_second and tvTitle. The activity needs onRecentWatchChanged next to its existing refreshFavourites. The new imports are Activity, Dialog, Bundle and Handler.

There are edge cases to keep in mind. The details branch casts the context to VodAllDataSingleActivity with no check, so I need to confirm which hosts use this adapter before the details item can appear for them. The confirm path wraps the lookup and the update in a catch that swallows every exception, and the dialog closes either way. The no-argument Handler binds to the UI thread's looper, because both onMenuItemClick and onClick run there.

A test should check that choosing add or remove favourite calls the matching database method and that the adapter is notified. It should check that a VodAllDataSingleActivity host gets refreshFavourites immediately. It should check that confirming in the dialog updates the record using the id chosen by the stored preference, calls onRecentWatchChanged, and later calls refreshFavourites. It should check that cancel closes the dialog without touching the database, and that focusing each button recolours only its own row.